The change-of-address form has three problems. When the region lookup fails, the error is only logged and the user gets no message, and the region pickers are left with whatever the static region list already held. The postal address block has no suburb field. On Save, the postal address sent to the service always repeats the business address, even when the user has said the postal address is different and typed it in. Users need to be told when regions cannot be loaded, and the postal address they enter needs to be the one that is submitted.

Today the static region lookup catches JSONException, logs it, and does nothing else. The code comment says plainly that a parse failure leaves the static fields as they were. If this is the first build, arrRegions may never have been filled, so the region pickers have no sensible contents and the user gets no explanation. On Save, every entPostAddress key is filled from the business street, suburb, city, region and postal code. Nothing the user types in the postal block ever reaches the request.

For the lookup failure, I want to follow what the related company registration and director forms do. They show a Dialog saying the regions could not be loaded, and they set arrRegions to the single placeholder "Select a Regions". hashRegions stays null, so the next build of the form runs the lookup again rather than caching the failure. With only the placeholder available, Save should ask the user to pick a region. I still need to confirm that the validation here treats the placeholder that way. Building a fallback region list instead would only hide the failure.

For the postal address, I keep the business values as the default and overwrite them only when the user has said the postal address differs. That answer seems to be held in isLocalAddress, but I still need to confirm that flag really follows the yes/no choice. The overwrite reads txtPStreet, txtPSuburb, txtPCity, pkRegion and txtPPostcode. The suburb field also has to be added to the postal container, between street and city, because without it the user cannot enter a postal suburb at all. One thing needs a look: the postal region is sent as pkRegion's selected string. The other forms send the id from hashRegions, with "-1" for the prompt. I should check how the business `region` is produced and make the two match.

Tests should cover three cases. A failed lookup should show the dialog, leave only the placeholder in the picker, and retry on the next build. Answering that the postal address differs should send the typed postal values, including the suburb. Answering that it is the same should send the business values for both address blocks.